The Facebook-style paywall banner screen cannot be wired up. Its fragment expects the view model to respond to the screen starting, the page loading or failing, deep-link actions from the page, a buy request with the hosting activity, and the page's inject data, and to send JavaScript back to the web view. None of these entry points exist. The view model is also built against product, config and work-scheduling types that do not match the billing repository and WorkManager the app actually provides. The banner needs to load, price its options, handle purchases and record them again.

Today FbBannerViewModel takes a generic ProductRepository and casts it to BillingRepository at each use, in subscribePurchaseFlow and in trackPurchase. It casts purchaseTracker to BannerEventTracker before reporting a purchase, and schedules trial work through a WorkEnqueuer with a request built by TextFormatter. It reads isEmbedded from remoteConfig.getPaywall(banner) inside initializeBannerState. Apart from init and trackPurchase, it exposes nothing the fragment can call. The fragment already calls viewModel.onStart(), and it now builds the view model with parametersOf(navArgs.from), so the screen's source banner arrives as the first constructor argument.

The cause is a mismatch between the view model and the collaborators the app has. BillingRepository already offers billingFlow and getAllProducts. UpdatePriceManager is moving to BillingRepository too. So I type productRepository as BillingRepository and drop both casts. The price detail fields become price, priceCurrencyCode and freeTrailPeriod, which are the names on that model. BannerTracking now accepts a nullable PlacementId, so trackPurchaseSuccess can be called on the interface with no cast. WorkManager goes in directly, and WorkRequests.trialPurchase builds the request from a TrialPurchaseData that is now built with its plain constructor (placementId, bannerStatus, sku, bannerId). The unused or mismatched dependencies go: preferences, localeProvider, clock, remoteConfig and the session object. In their place come an InjectDataParser, an AnalyticsClient and an ApiClient.

For the missing entry points I add thin public methods: onStart, onBannerLoaded, onBannerError, onBannerAction(DeepLinkAction), buyProduct(productId, activity) and onInjectDataReceived(json). Each launches a small job object on viewModelScope, and billing's purchaseResults stream goes to a subscribe job. initializeBannerState delegates to a job as well. Its comment keeps the point that isEmbedded stays false until the page choice completes, so early purchases are tagged Status.FB. The alternative is to write all of this inline in the view model, and that would swell an already busy class. Jobs keep each flow readable and testable alone. The cost is that the state they touch has to be internal rather than private: bannerState, bannerStateFlow, retryCount, productId, purchaseToken, isEmbedded and the dependencies other than resourceProvider and workManager. That seems acceptable within one module. bannerStateFlow also narrows from Any to FbBannerState so the fragment's collector can match on real states.

Commands to the page go out through a MutableSharedFlow of WebCommand, exposed as jsCommands. It has an extra buffer of 16 so emitting from a job does not suspend while the fragment's collector is busy. A small holder keeps the javascript: URL that asks the page for its injectdata object via WebViewDataInterface.onInjectData. A defaultBannerFlag state is there for the fallback path when the page fails.

For edge cases, trackPurchase still returns early when productId or purchaseToken is null, and does nothing if the product is not found. TrialPurchaseData now needs a non-null placement id, and toPlacementId is probably nullable given the tracking interface change. That forced conversion needs a careful look and a test for a banner source with no placement. Other files still need updating: the Java FbBannerActionHandler moves to DeepLinkAction and PurchaseAction, the fragment collects the new flows, and the Koin module must supply the new constructor.

Tests should check a few things. A purchase result reaches trackPurchaseSuccess with the price and currency code from the product. The status is EMBEDDED only after initialization sets isEmbedded. Unique work is enqueued once per product id with REPLACE. onStart leads to the inject-data command being emitted on jsCommands.